When a web page asks for a camera photo on Android 7.0 and later, the app reserves an output location by inserting a row into the shared MediaStore image collection. This can fail or leave stray gallery entries, and the captured photo may never reach the file the app reads back. The camera output should target the app's own file, and the camera app must be able to write it.

On SDK N and above, the capture intent's EXTRA_OUTPUT currently comes from inserting ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path into EXTERNAL_CONTENT_URI. That ties the capture to the system media database instead of the file we already created. It can return null or be rejected for paths the media provider won't accept. It can also leave a placeholder row behind if the user cancels. The else branch uses Uri.fromFile only below N, because exposing file:// URIs on N and above throws.

I'll switch the N+ branch to FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content URI. ContentValues is then unused, so its import goes, and the support FileProvider import comes in.

Nothing else in the source changes, but this depends on a provider with that exact authority being declared in the manifest, with a paths resource covering the directory where `file` lives. I still need to check both. A manual test should confirm the photo lands in `file` on N+ and that pre-N still works.